The menu code in MenuMode triggers compiler and static-analysis warnings. These come from an unused local holding the MoreGamesN7610 instance, a redundant cast to Displayable, and an unused local in the soft-key handler. The warnings should go away without any change in behaviour, so that real problems stand out.

In MenuMode, the branch that opens the more-games screen stores the new MoreGamesN7610 in a local called form, and that local is never read. The constructor probably does its work through the owner reference it is given, so only the side effect of constructing it matters. I will keep the constructor call, with the same argument, as a bare expression statement rather than drop it. The inner screen class casts this to Displayable before passing it to display.setCurrent. That cast is redundant because the class is presumably already a Displayable, and the compiler accepts it without the cast. In the softKeyLeft branch, int win = 0 is declared and never used.

The project-wide cleanup already does similar trimming elsewhere, such as removing the ModeBase cast in GameMIDlet. So here I stay with purely local edits and avoid restructuring. What needs checking is that the code still compiles, that the more-games screen still appears with the previous displayable remembered, and that the URL request and exit path work as before.